VisualizerView6 still imports and calls com.lb.library.DensityUtil for its dp-to-px conversions. The library's single display helper is now DisplayUtils, which the other visualizer views and the equalizer group use. This view should use it too, so the module compiles and sizes stay consistent.

In onMeasure, VisualizerView6 converts 5dp to get barHeight and 4dp to get barGap through DensityUtil.dp2px(getContext(), …). From barGap it then derives arcWidth, offsetX and radius. The library now consolidates its display helpers into DisplayUtils, and the sibling visualizers move from DisplayUtil or DensityUtil to DisplayUtils.dp2px with the same (Context, float) call shape. So the only thing wrong here is the stale import and the class name at those two call sites. I swap the import and both calls and keep the arguments as they are, so the measured geometry should not change.

I could add a local shim or keep an alias to DensityUtil, but that would split the codebase across two helpers again. Other files in this sweep still need a look for leftover DensityUtil or DisplayUtil references, since a single miss breaks the build. A good check is that the module compiles and that VisualizerView6 measures the same bar height and gaps at a fixed density as before.